The path helper's media-document branch picks between video, audio and image tables, but this code is only meant to resolve images chosen through the system picker. Narrow it so media documents always resolve through the image store, and have its comment say "image row" instead of "media store row".

Right now getPath handles a content Uri from MEDIA_DOCUMENTS by splitting the document id. It then uses the type prefix in docId[0] to choose among the Video, Audio and Images EXTERNAL_CONTENT_URI tables, and any unrecognised prefix falls through to Images. It then asks getDataColumn for the _data of the row whose _ID equals docId[1]. The wanted scope is image picking only, so the video and audio cases are branches I would rather not keep. The simplest fit is to pass MediaStore.Images.Media.EXTERNAL_CONTENT_URI directly and keep the same _ID selection and argument. The file:// handling, the external-storage branch and the final null return stay as they are.

One edge case needs checking. A video or audio document id will now be looked up in the images table, and that probably gives no match. The method would then most likely return null, which its contract already allows for "unknown". I still need to confirm that every caller only hands over image Uris. I also need to confirm that each caller copes with a null path. The Javadoc should say image row so the comment matches the behaviour. A test should pin two things. An image document Uri must still resolve to its _data path. A non-image media document must resolve through the image table and not through the video or audio tables.